The static helper that hands a user-started stream to the background StreamingService is named `StartSteamService`, a typo for "Stream". Callers read it as a steam service, which confuses anyone maintaining playback handoff. It should be renamed to the correct spelling, with behaviour unchanged.

Right now `StreamingService.StartSteamService(Context)` just calls `startService` with an intent for `StreamingService`. Several places call it when a user-started stream should keep playing off screen. In this adapter, `onViewRecycled` calls it for stream holders in two cases: when the user clicked and the stream is audio-only, or when the user clicked, a player exists and the recycler view isn't refreshing. Otherwise it stops the player. The callers in `DiscoverFragment` and `SermonDetailsActivity` follow the same pattern. The only problem is the misspelled name, so I'm renaming the method rather than adding a correctly named alias beside it. An alias would leave two names for the same call.

Because the method is public and static, every call site has to change together or the build breaks. I'll search the whole project for `StartSteamService`, including any callers I haven't touched yet. The conditions around each call stay exactly as they are. The rename adds no new behaviour, so compiling cleanly is the main check. An existing test of the recycle handoff that passes unchanged, apart from the name, would confirm that nothing else moved.